The article source list screen subscribes to its view model's data through a one-letter method `i` instead of the standard LiveData `observe`. That makes the lifecycle-bound observation hard to read and inconsistent. The screen should use the standard names, matching the other screens.

In ArticleSourceActivity, both observers attach through `i(this, new Observer<...>)`. One is on `viewModel.getResult()` for the loading and refresh state, the other on `viewModel.getArticles()` for the category list. The call is clearly a lifecycle-owner subscription, but the name `i` hides that. It is unclear why these calls use a one-letter name, while the Observer callbacks already use `onChanged`. Renaming both calls to `observe(this, ...)` keeps the same arguments and callbacks and makes the intent obvious. I am not adding a wrapper or helper, since the standard name is exactly what the code means.

The same renaming runs through the wallet, favorites and filter screens, and in the wallet screens `p` also becomes `setValue` and `N()` becomes `getRoot()`. Other files should probably be checked for leftover single-letter calls. No behavior should change. The existing refresh-flag logic in `onChanged` and the call to `markArticlesInFilter` stay as they are. A test only needs to confirm that the screen compiles and still reacts to result and article updates.